In the frame pack screen, starting a second frame download before the first one finishes mixes up their results. The first download's completion closes the newer dialog and records the newer frame name as downloaded. Each download should report into its own dialog and name. The pattern, shape, background, watermark and font pack screens have the same mix-up and should behave the same way.

Right now FrameDownloadReceiver reads the activity's progressDialog and frameName fields only when a result arrives. The existing comment admits that frameName means the most recently started download. When a second download starts, those fields get overwritten. The first download's completion then dismisses the second dialog and adds the second name to downloadedFrames. The root cause is that the receiver holds no state of its own and reads shared fields late.

The smallest fix is to capture the dialog and the name inside the receiver when it is constructed. I'll use final fields that shadow the outer ones, so the body of onReceiveResult stays the same. The outdated comment goes. I'm not passing the values through the constructor, because every call site would need to change. This only works if the activity sets progressDialog and frameName before it creates the receiver, so I still need to check that ordering in the download method. The same capture goes into the pattern, shape, background, watermark and font receivers, and their doc comments get updated. A test should start two downloads, finish the first, and check that only the first dialog closes and only the first name is recorded.